On the TV main screen, the Favoris and Réglages entries on the home and films tabs do nothing useful. They try to navigate to routes that the TV navigation graph does not have. These entries should switch the main screen to the matching tab, so TV users can reach favorites and settings from them.

NavigationAction maps its code to "guide", "settings" or "favorites". It always hands that route to a NavRouteRegistrar on the AppNavigator. On TV the main screen shows these as tabs drawn by TvTabs.row, so there is no graph destination to go to. The tab choice lives in a MutableValue state created inside row, and nothing outside row can reach it. My fix is for TvTabs to keep a static reference to the row's selected state each time row composes. NavigationAction then checks the graph first. If find(route) returns null, it sets that state to the route and returns UnitValue.

I key off a missing route rather than a TV flag, because that covers exactly the case that fails today. Phones, whose graph has these routes, keep the old behaviour. The static reference depends on row having composed before an entry is tapped. That probably holds whenever the main screen is showing. A test should open Accueil and tap Favoris, then open Films and tap Réglages. Each time it should tap the last matching text, since the tab chip comes first. It should then wait for the default-tab toggle text naming that tab.